When a newer remote config no longer contains any signals, the stored config still comes back with the old signals after a reload. A signal that the server has dropped should stay dropped once the config is saved and loaded again. Otherwise stale signals keep reporting.

In InsightsConfig, the save method for the metrics writes the count under the prefix key only when metrics is non-empty. When a later config has no signals, nothing is written for that key. The earlier count stays in SharedPreferences, and on load the reader probably sees the old size and rebuilds the old signals from the leftover indexed entries. The fix is to always write the size, including zero, so the reader gets an explicit empty count. I could instead remove the key or clear the prefixed entries when the map is empty. Writing zero is smaller and matches what the reader already expects. Stale per-index entries may still be left behind, but with a count of zero they are probably never read. I still need to check that the loader treats zero as empty.

In InsightsTest I add a test that does the following. It saves a config with one ENABLED signal for RESUME and checks that loading it gives one signal. It then saves a config with only an encryptionKey and asserts that the loaded signals are empty.